The splash and main-entry activity no longer builds against the reorganised shared modules. The login manager, risk screen, ad controller, settings/permission screen, web fragment, URL builder and user-info view model have moved or been renamed. The config, ad, mix-video, ad-slot and user services now expose different method names, and the base activity's stage-ready callback has a new signature. The activity needs to follow these APIs so the app compiles and splash ads, after-splash ads, user-info sync, permission settings, web back navigation and the lucky-game link keep working. Other screens are being moved the same way.

Right now the activity imports several classes from packages that no longer exist in the shared layers. Among them are LoginService, UserInfoResponse, the old AdController, SettingItemList, AdWebFragment, WalletViewModel, the browser UrlBuilder and the plugin RiskActivity. It also calls service methods under their old names: fetchConfig on the config service, showInteractionAd and showFullscreenAd on the ad service, playInteraction and playFullscreen on the mix-video service, openUrl and getBaseUrl on the ad-slot service, updateAccount on the user service, and loadSplash on the ad stats. None of these resolve any more, so the class fails to compile. Its subclasses, such as DramaHomeFragment2, now extend it, so they fail too.

The fix is to point every reference at its current home and name. WxLoginManager takes the login callback. AdMetrics replaces WalletViewModel for both observeResponse and removeObservers in onDestroy. PermissionActivity.setItems receives the permission items. WeChatBindFragment is the fragment type checked for a goBack-able WebView. url.UrlBuilder builds the lucky-game link, using setUrl with getSlotName and finishing with build(false). The config calls become requestAppConfig, and the ad and mix-video calls move to setAdExtra, pauseAd, resumeMixVideo and preloadMixVideo. I'm renaming call sites rather than adding adapter shims that keep the old names alive. The other screens, like MissionListFragment and NewcomerRewardDialog, are switching to the same names, and a shim layer would just split the codebase across two vocabularies. I still want to check that each new name triggers the same behaviour as the one it replaces, because several of them don't describe the old action well.

The base activity's lifecycle hook is now onStateChanged(int), so the override and its super call move with it. Nothing else in that method changes: it still sets readyToRun, reports the init state, starts the main flow, registers the lifecycle callbacks, observes user info and handles the push intent. onUserInfoLoaded now takes ApiResponse<WithdrawPage> instead of UserInfoResponse. It still reads result.ext as a UserAccount and passes its fields to the user service through updateUserInfo. I need to confirm that ext on that response type really is a UserAccount, and that AdMetrics emits that type.

There is one real bug fix in this pass. In the splash2 listener, the interaction and fullscreen branches build new AppUtil(this) and new AdDatabaseHelper(this) inside a lambda nested in an anonymous listener class. There, this means the listener, not the activity. I'm qualifying both as SplashFlowActivity.this so the helpers get the activity they expect. The after-splash path already runs directly in the activity and passes plain this to AppStateManager, so it stays as it is.

For edge cases, the null guards stay unchanged. Those are the check on mainHandler2, the null check on result in onUserInfoLoaded, and the null checks on the fragment and WebView before goBack. The canLoadAds and isAgreed gates around ad loading also stay. The splash2 branch still runs only for the "splash2" or "splash2_backup" codes when the activity is an AdController, and that check now uses the app.privacy.ad AdController.

For verification, the first gate is a clean build of this activity and its subclasses. Beyond that, a test should show that the splash2 listener passes the activity, not the listener, into AppUtil and AdDatabaseHelper. It should show that the afterSplashadType "interaction" and non-interaction branches call the expected ad and mix-video methods with the right message keys. Back presses should navigate inside a WeChatBindFragment WebView that can go back. Finally, "qfq_web_draw_packet" should open the slot base plus "game/lucky" with bar colour "#f76a1a" and return true.